The player's stats in the map code have names that hide what they mean. The value that works as hit points is called growth ticks. Experience toward the next level is called level ticks. Attack, defense and magic go by round count, round limit and speed step. The idle regeneration counter and the per-tick update method share the same vague "growth" wording. The companion's attack and defense have the same problem. I want every one of these named for what it is, with behaviour unchanged. As things stand, the status screen, save data and level config are hard to check against the rules.

In MapPlayer, one static, growthTicks, plainly acts as health. At zero or below, updateState forces playAttackA ahead of every other state. paintOverlay only draws the hit indicator while it is above zero. tickGrowth regenerates it while idle, up to a cap of 40 + 10*level/2, and resets it to that cap on level-up. levelTicks is compared against 100 + 35*(level-1) and cleared when the level rises, so it is experience. On each level-up roundCount and roundLimit each gain one and speedStep gains one, so they behave like attack, defense and magic. growthCounter only counts consecutive idle ticks toward the every-50 regeneration. None of these names says what the value is, and the comments do all the explaining.

The cause is naming alone, so the fix is a straight rename with no logic change. The fields become health, attack, defense, magic and experience. growthCounter becomes idleTicks, and tickGrowth becomes updateLevelAndHealth, because it both levels up and regenerates. I could add getters with better names or longer comments, but these are public statics that GameScreen, LevelScreen and the tests read and write directly. A wrapper would leave two names for one value. I also update the comments that mention the old names, including the constructor's example that level 3 gives 55, 9 and 13.

Behaviour has to stay exactly the same, quirks included. The integer division in the cap formula stays. Regeneration checks the cap before adding, so a gain of 2 can end one above it. The gain is 2*(cap)/100 when that is above 1, otherwise 1. Leaving idle resets the counter. The constructor still resets every shared static. I rename mechanically and change no expression, so none of these can move.

The other users all have to follow. GameScreen sets health and experience when play starts and clamps experience at zero. Its status case fills text fields on the game object, and those fields get clearer names too. One catch is that the old levelText held the health string, while after the rename levelText holds the level number. Whatever reads those text fields when drawing the status screen needs a careful look, so that each label still gets the right value and nothing silently shows health as level. Chaser's baseSpeed and attackPower are shown and loaded as the companion's attack and defense, so they become attack and defense. LevelScreen's applyExtendedConfig maps params 8 to 12 and the companion entries, and only its field names change, not its indexes. Save and load code probably touches the same fields and needs the same update.

The tests should pin the rules under the new names. At level 3, experience 169 must not level up and 170 must. After that, level is 4, experience 0, attack 10, magic 11 and health 60. From health 30 while idle, 49 updates leave it at 30 and the 50th brings it to 31. Leaving idle puts the idle counter back to 0. The save/load round trip should restore level, health, attack, defense, magic and experience, plus the companion's health, attack and defense, to the values written.

If those tests pass unchanged apart from names, the rename has kept behaviour. The display mapping in the status screen is the one place I check by hand.